The billing class has several misspelled or inconsistent names that make it harder to read and search. The level-failed constant is spelled "FALIED". The stored key id field carries a stray "S". A local holding the level label is spelled "levl". The new-fish pay index is named like a pay type even though it sits among, and is used like, the other PAY_INDEX_* constants. Please clean these names up so they are spelled correctly and follow the existing naming pattern. Behaviour, values and the strings sent to analytics must stay exactly as they are.

The class defines level-state constants LEVEL_ENTER, LEVEL_FALIED and LEVEL_EXIT with values 0, 1 and 2. The level-reporting method builds "level_" + level into a local named levlStr. It calls UMGameAgent.startLevel on enter, failLevel when the state equals LEVEL_FALIED, and finishLevel otherwise. The instance setup stores getKeyId() into mScurrentKeyId after mContext is set. The pay switch has a case PAY_TYPE_NEW_FISH with value 16. That name sits right next to PAY_INDEX_ONECENT, PAY_INDEX_MAINMENU_LIBAO and similar constants, and the case maps it to payId PAY_TYPE_NEW_FISH_LIBAO. So one constant is named after the payId family when it really belongs to the index family. Having both PAY_TYPE_NEW_FISH and PAY_TYPE_NEW_FISH_LIBAO invites mixing them up.

I'm doing a pure rename: LEVEL_FAILED, mCurrentKeyId, levelStr and PAY_INDEX_NEW_FISH. Every value stays the same, and so does the "level_" prefix passed to UMGameAgent. I'm not keeping the old names as deprecated aliases. The level constants and the key id field are private, so nothing outside the class can see them. levlStr is a local.

PAY_TYPE_NEW_FISH is public static, so the class's own switch is not the only possible user. I still need to check the rest of the project for references, including any native or JNI side, before I rename it. If the value 16 arrives from native code as an int, only the Java name changes and the switch still matches. The mScurrentKeyId references inside the class also need to follow the rename; the assignment in setup is one of them. A test would check three things: pay index 16 still picks the new-fish libao branch with price 0.1f, level state 1 still calls failLevel with "level_" + level, and the key id is still filled in after init.